When changing the notification phone number, the number that gets saved can differ from the one that was verified. After a code is sent to the new number, the user can still edit that field before the code check returns. Whatever the field holds at that moment is what gets saved. The saved number should always be the one the verified code was sent to, so an unconfirmed number can never replace the old one.

Right now, when the code check for the new number succeeds (the branch that does not call switchToChangePwd), the handler reads newPwdInput again and passes that text to updateNotifyPhone along with sessionData and oldPhone. The comment there says this is on purpose: the value is whatever the field holds when the check returns. So the number the code was sent to and the number that is stored are only linked if the user leaves the field alone. Editing the field after tapping the send button breaks that link.

The number has to be captured when the code request is made, not when the check comes back. In the method that builds postParams and starts the HttpTask, I will save the phone in a requestedPhone field. When the send response succeeds, next to where sessionId is taken from resultBean, I promote it to codePhone. The update then uses codePhone. I could capture the number when the send response arrives instead. But the field can change while that request is in flight, so the request time is the honest moment. Disabling the input after sending would also help, but that spreads UI state around and is easy to break on a resend. A resend that succeeds simply overwrites codePhone, which matches the newest code. I still need to check whether two overlapping requests can happen before the countdown starts.

The existing empty-number check stays in place, now applied to codePhone. A test should request a code for one number, change the field, submit the code, and confirm that the first number is the one saved. The existing flow test also needs to wait until the ll_chang_pwd layout is visible before requesting the second code. Otherwise the request can race the screen switch.